Comment and reply avatars in the comment list have no per-user colour behind them. Users can't tell commenters apart at a glance, especially when no avatar image loads. Each comment's and each reply's avatar should show a background colour that stays the same for a given user.

Today CommentSecondaryViewHolder.bind clears avatarText and loads the reply's avatar with Glide only when hasAvatar() is true. Nothing sets the avatar view's background from the user. Rows are recycled, so a reply row can probably keep whatever background the layout or an earlier row left. The main comment binding in CommentListAdapter has the same gap, so both need fixing together. Each should pick the colour through one shared helper keyed on userId, so a user's comments and replies always match. I set the background unconditionally at the top of bind, before the Glide branch. That way every rebind overwrites it, and users without an avatar image still get their colour behind the initials.

The test should scroll through the adapter items and find comments from at least two different users plus at least one reply. For each, it reads the avatar view's background as a ColorDrawable. It then asserts that colour equals the resolved colour for that user's id.